Taking a photo on a checklist photo item is unreliable. Tapping the camera button again registers the row with the event bus a second time and can crash. The picture can fail to save if the output folder does not exist yet. If the list row is recycled while the camera is open or the image is still being scaled, the new photo appears under the wrong checklist item. Each photo should end up on the item it was taken for.

Right now the click handler in ChecklistItemPhotoViewHolder calls EventBus.getDefault().register on every tap. If the user comes back without a result and taps again, or taps twice quickly, the holder is still registered, and EventBus probably throws on a second registration. So I'll guard the call with isRegistered. The handler also builds requestedFile inside outDir without making sure the directory exists, so the camera can fail to write. Calling outDir.mkdirs() first fixes that, and it does nothing harmful when the folder is already there.

The harder problem is recycling. The result handler kicks off an AsyncTask, and its onPostExecute adds the file to the photos adapter of whatever item the holder shows at that moment. A RecyclerView can rebind the holder to another item while the camera is open or while the scaling runs. So I'll capture checklistItem when the result arrives, and in onPostExecute compare it to the current checklistItem by reference. If they differ, I won't touch the row's views. Instead I'll build the new value from the captured item (the path alone if its value is empty, otherwise appended after a comma) and push it through mListener.onValueUpdated, then onValuesChanged and onValueChanged. That matches how the row already persists values, and I'll check that the existing comma-separated format is indeed what onValueUpdated expects.

The capture happens when the result arrives, not when the camera is launched, so a rebind before that point is not covered. Tests should pin down three things: a repeated tap does not register twice, a missing directory gets created, and a rebind during scaling attaches the photo to the original item's value.